The auth interceptor that adds the Authorization header (token from the `contentStack_proxyToken` string resource) to every outgoing request does not build against the OkHttp library the app uses. It relies on classes outside okhttp3, namely a `RealInterceptorChain`, a `Maps` helper and a `Util` class, and it reads request fields directly. It also only works when handed one particular chain type. It should compile against okhttp3's public API and accept any `Interceptor.Chain`. Behaviour must stay the same: URL, method, body, headers and tags are kept, and the header is appended.

Right now `intercept` casts the incoming chain to `RealInterceptorChain` and reads `realChain.request` as a field. It then reads `request.url`, `method`, `body`, `tags` and `headers` the same way. For the builder it uses a `Headers.HeadersBuilder` type. When the tag map is empty it falls back to `Maps.EMPTY`. None of these names or field accesses line up with okhttp3's `Request`, `Headers` and `Interceptor.Chain`. That is why the class fails to resolve, and why it needs a specific chain implementation at all.

The interceptor only needs the request, so I'll work against the `Interceptor.Chain` interface and call `request()` on it. That also removes the ClassCastException risk for other chain types. The old comment describing that cast no longer fits and is worth revisiting. On the request I'll use the accessor methods `url()`, `method()`, `body()` and `headers()`. `headers().newBuilder()` returns okhttp3's `Headers.Builder`. For tags I'll use the accessor exposed as `getTags$okhttp()`, since I need the raw map to copy it. I'll copy it into a `LinkedHashMap` the same way as before. The empty-tag case becomes `Collections.emptyMap()`, and the non-empty case stays an unmodifiable copy. I'll point `Util` at `okhttp3.internal.Util`. The rest of the rebuild should stay as it is: the header is appended with `add`, so any existing Authorization header remains alongside the new one.

A test should run the interceptor with a plain fake `Interceptor.Chain`, not okhttp's own implementation. It should check that the forwarded request keeps the same url, method, body and existing headers. It should also check that an Authorization header with the resource token is appended, not replaced. Finally it should cover tags: a request with tags keeps them, and one without ends up with an empty map.